The SigButtonBarView constructors take a ViewHost under the parameter name `context2`, right beside a real Android `Context`. Readers can easily mix the two up and pass the wrong argument. The ViewHost parameter needs a name that says what it is, and behaviour must stay exactly the same.

Both SigButtonBarView constructors name their first parameter `context2`, but its type is ViewHost, not Context. The three-argument constructor passes it straight to the four-argument one. The four-argument constructor passes it to the ModelBackedComponent super call together with `appContext` and ButtonBarProperty.class. With `context2` beside `context` in one signature and beside `appContext` in the other, it is unclear which argument is the host and which is the Android context. That makes it easy to swap them when writing or reading a call.

I am renaming the parameter to `viewHost` in both constructors and updating the forwarding call and the super call to match. Argument order and types stay the same, so callers, including reflective inflation through the AttributeSet constructor, are unaffected. The remaining constructor body, including the outsideTouchListener setup, needs no change. Any use of `context2` further down probably needs a check, so that every reference in the four-argument constructor is renamed. No new test is needed beyond the view still constructing as before.